The order-detail list adapter has small throwaway local variables: one holds a freshly created view holder only to return it, another holds a detail item only to pass it to the click listener. This clutter should go, with no change in behaviour, so the adapter matches the project's other adapters.

Right now onCreateViewHolder inflates item_detalle_pedido_custom, stores a new MyViewHolder in a local named holder and returns it. The click handler exits early when onClickListener is null. Otherwise it reads detalles.get(position) into a local p and passes it to onItemClick together with the view and position. Neither local is used anywhere else, so both can be inlined into the return and into the listener call. This is purely a readability fix, and the same pattern is being tidied across the sibling adapters.

The order of evaluation does not change. The list lookup still happens only after the early return, so a missing listener still means no lookup. I keep the existing guards exactly as they are rather than reworking the null handling, so the scope stays a no-behaviour change. Existing tests are enough. A check that tapping an item passes the right detail and position, and that a tap does nothing when no listener is set, would confirm it.